The generated struct classes do not compare fields the same way. Some call an unclear helper named g, some call do_.e_2's methods, and some call thrift.TBaseHelper.compareTo. I want every compareTo path to use the standard Thrift TBaseHelper.compareTo. That way ordering is uniform, readable and easy to maintain.

In GetArgs, compareToTyped orders objects of different classes by class name. Otherwise an unset teamId sorts before a set one. When both are set, it compares them with TBaseHelper.g, and TBaseHelper is imported from the local thrift package. The name g says nothing, and the Javadoc quotes it. Other structs such as LoginTeamInfo, LoginWithTeamArgs, JobRole and AbacResolutionRequest use do_.e_2.g/e/d/k for the same job, and UserWhereOpts uses thrift.TBaseHelper.compareTo. I am moving all of them to org.apache.thrift.TBaseHelper.compareTo. Its overloads cover strings, objects, lists and primitives, so one name replaces the per-type letters. In GetArgs I swap the import, the call and the comment. The remaining imports from thrift stay as they are.

The risk is ordering. The old helpers might have handled nulls or types differently. I still need to check that org.apache.thrift is on the classpath and has the overload each field type needs. A test should pin down GetArgs ordering for unset versus set teamId and for two different teamId values.